The RecyclerView adapters use meaningless parameter names such as `i` and `i2` in their overridden callbacks, such as onCreateViewHolder and onBindViewHolder. Readers cannot tell a view type from an adapter position without checking the framework docs. The callbacks should use descriptive names (viewType, position, previousPosition) so the code reads clearly. Behavior should stay exactly the same.

In TeamPlayersListAdapter, onCreateViewHolder takes `int i`, which is really a view type that the method ignores. onBindViewHolder also takes `int i`, and it uses it as the adapter position to pull the Player from mList, both for the name and for the Glide image load. The single letter hides that difference. The other adapters have the same pattern, including the sectioned ones whose onPlaceSubheaderBetweenItems takes `i, i2`. Some comments have even drifted, like the ImagesListAdapter doc that apologizes for a String parameter named position.

I'll rename the parameter to viewType in create and to position in bind, and update every use in the body. Nothing else changes: the empty-name check, the CenterCrop then RoundedCorners order, and the inflate arguments stay as they are. Java ignores parameter names for overriding, so subclasses and callers are unaffected. I'll repeat this in the other adapters so the convention is consistent, and fix any comment that referred to the old naming. No new test is needed beyond a build and a quick run showing the lists still bind correctly.